When the take-time invoice fragment's view is destroyed and recreated while the fragment itself survives, such as on return from the back stack, onCreateView registers with EventBus a second time. EventBus rejects this, so the screen fails. Registration should follow the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this), but the matching unregister sits in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example when it goes on the back stack and comes back. In that case onCreateView runs again while the object is still registered. The comment already notes that EventBus rejects a second register of the same object, so that path breaks. I could check isRegistered before registering, or move the register into onCreate. The simplest symmetric fix is to unregister in onDestroyView, so register and unregister bracket the same view lifetime. Subscribers probably touch view state, so they should stop receiving events once the view is gone.

The comment in onCreateView needs to name onDestroyView instead. A test should pin this down: detach the fragment and reattach it, or go through a back-stack pop, so that onCreateView runs twice on the same instance. It should then check that no exception is thrown and that events reach the fragment only while a view exists.